Match tests that sign up for the timed match and let the server start it get a random deal unless each test pins the wall itself. A drawn game shows no settlement, so those tests can be flaky. Every match game should get the same predictable deal, with the player dealing and the game waiting for the player.

Right now only aPlayerWhoComesBackDuringAGameSeesTheMatchScore sets app.server.tables.seed = 0L. It does this just before calling signAndStart, with a comment that the player deals and the game waits for the player. Every other test that goes through signAndStart gets whatever wall the server shuffles. If that wall plays out to a draw, no settlement appears, and any test that expects one, or expects the player to hold the deal, depends on luck.

The fix is to set the seed at the top of signAndStart, before the signup tap. That way every match started through the helper uses one wall, and the one-off assignment in that test can go. I'd rather do it in the helper than repeat it in each test, because the helper is the single place where matches begin. One thing still needs a look: whether a test sets a different seed before calling signAndStart, since the helper now overwrites it. Tests reaching a settlement should then pass the same way on every run.